When the document upload screen asks for camera and storage permissions, the user's answer goes to the hosting activity instead of the upload screen. The screen never learns the outcome, so it cannot react to a grant or denial. The result should reach the screen itself.

In `onClickDocument`, on API level M and above, `UploadFileFragment` asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the other permissions through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the request, and its result, to the activity. The fragment's own `onRequestPermissionsResult`, if it overrides one, is then probably never called. The comment about a grant not opening the picker points at the same gap. The fix is to call the fragment's own `requestPermissions` with the same array and request code. The framework then routes the callback back to the fragment. Once that call is gone, the `ActivityCompat` import is unused and goes too.

I could move to the Activity Result API, but that means reworking the whole callback path. This one-call swap fixes the routing and leaves the rest of the flow alone. I still need to check that the host activity calls super in its own `onRequestPermissionsResult`, since otherwise the result will not reach the fragment. A test should confirm that granting or denying calls the fragment's callback with the expected request code.